The result codes that the comment-writing screen returns exist only as bare numbers: 0x101 for a successful comment and -1001 for leaving without posting. The screen that opens it also checks for them as bare numbers, written there as 0x000101 and -1001. Nothing ties the two sides together, so a change to one value can quietly break the handling of new comments. Both screens should take these codes from one shared, named definition so that they always agree.

At present WriteCommentActivity calls setResult(0x101, intent) once the comment request succeeds. That call sits in the finally block, so the caller can get 0x101 with a null intent when parsing fails. It calls setResult(-1001) in the toolbar back handler and in onBackPressed. StudyTcmDetailsActivity's onActivityResult switches on 0x000101, which is the same value written differently, and on -1001. It reads "commentEntity" only on the success case and only when data is non-null. The values match, but only by coincidence of literals. I plan to add two named codes, one for success and one for the default/cancel result, to JumpIntentExtraFinals in the constant package, which the details screen already shares with this module. Then I will point all three setResult calls and both switch cases at those names.

The case labels in the details screen's switch have to be compile-time constants. That means static final ints with the current values, 0x101 and -1001, so existing behaviour stays exactly the same. Keeping the same numbers also avoids any clash with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). I am not changing the finally-block behaviour or the "commentEntity" key here. A test should check that the back button and the system back both return the default code, and that a successful post returns the success code. It should also check that the details screen still adds the parcelled comment when the data carries one.